The red packet detail screen drives its pull-to-refresh through a wrapper type, PullRefreshView, whose methods have unclear names such as OYYUY0 and O00UOUYY00. Nobody can tell from reading it what each call does. The message screens around it are moving to the standard SmartRefreshLayout RefreshLayout API. This screen should move with them so it uses the same refresh type and readable method names. Its behaviour must stay the same: one refresh on entry, no load-more, and the same detail request on every pull.

Today the activity imports core.refresh.layout.api.view.base.PullRefreshView. In the non-group branch it calls OYOYO00(false), registers a refresh lambda with YUO0OU that calls requestRedPacketDetail(id, refresh), and fires OYYUY0 once. showLoading calls YUYO0UYU and hideLoading calls O00UOUYY00, both behind a null check, because refreshLayout is only assigned in initContent. requestRedPacketDetail takes a PullRefreshView parameter. Its comment says it always sends initialPage, so every pull fetches the same first page instead of paging.

I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and rename each call to its readable equivalent. The renames follow the mapping the sibling activities (GoldPig, QuickReply, GroupPrivateMessage, ChatHistory) use: OYOYO00 becomes setEnableLoadMore, OYYUY0 becomes autoRefresh, O00UOUYY00 becomes finishRefresh, and YUYO0UYU becomes finishLoadMore; YUO0OU, which GoldPig still calls unchanged, becomes setOnRefreshListener. The parameter type of requestRedPacketDetail becomes RefreshLayout, so the lambda matches OnRefreshListener. I'm doing a straight rename rather than reworking the loading hooks, so the calls stay in the same places. showLoading ending load-more still deserves a separate look. The declared type of the refreshLayout field and the view in the layout XML probably need to match RefreshLayout; I still need to check both.

The null guards stay as they are, since loading callbacks can arrive before initContent. A test should check three things. Entering in this mode triggers exactly one autoRefresh and one request with initialPage, with load-more disabled. A manual pull issues the same request again. hideLoading finishes the refresh, and neither hook throws before the layout exists.